When a place is picked from the suggestions and its country has no entry in the zone table, the GMT offset is always filled in as positive. Western-hemisphere places such as Sao Paulo, Brazil, get "+0300" when they should get "-0300". This gives wrong birth charts for those places.

Today gmtOffset walks ZONES and returns the listed offset when the country matches and longDeg is below the bound. Otherwise it falls back to rounding longDeg / 15 into hours and always puts "+" in front. Longitude degrees arrive unsigned, so the method cannot tell east from west. The only caller I need to handle is PlaceSuggestionAdapter, and it already holds the decoded direction as longiDirValue. Instead of changing the meaning of the degrees to a signed value, which could affect the ZONES comparisons, I will pass the "E"/"W" string in as a third parameter. Only the fallback uses it, to choose "-" for "W". Listed countries keep their table value.

The adapter call has to be updated to pass longiDirValue. A test should insert a western place whose country is not in the table, like Sao Paulo in Brazil at about 46° W. It should select that place and check that the sign spinner shows "-" and the hour field shows "03".